The QR code scheme handler starts its GoQrLaunch coroutine through helpers with unclear names and a bare numeric argument, so nobody can tell which scope, dispatcher or start mode it uses. It should use the standard kotlinx.coroutines API, behave exactly as before, and match the other scheme handlers.

Right now QrCodeHandler stores re.e0_2.a in a local `dispatcher` that nothing reads. It then builds a scope with j5.d_2.a over kotlinx.coroutines.internal.h_2.a and calls j5.d_2.j(scope, null, 0, new GoQrLaunch(...), 3). The trailing 3 reads like a default-argument mask, so the null context and the 0 start are probably just the defaults of a plain launch. The scope is probably built over the main dispatcher. None of that can be checked by reading the call. I'll write it as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so the defaults are visible. I'll keep the unused `dispatcher` local, now Dispatchers.getDefault(), because no code reads it.

The same rewrite goes into the LoginQrLaunch handlers and FunctionGateStep so they all read the same way. Each launch still gets a new scope that is not tied to the activity's lifecycle; that stays as it is. A test should confirm that QrCodeHandler still launches GoQrLaunch rather than LoginQrLaunch, with every QrInfo field taken from the URL, and that the coroutine is scheduled on the main dispatcher with the default start.